The movies adapter's view holder keeps two fields, `videoThumb` and `IconApp`, that point at the same thumbnail view. The thumbnail loads through `IconApp`, which hides where the image actually lands and invites the two fields to drift apart. The holder should keep one reference for the thumbnail and use it everywhere. Thumbnails should look exactly as they do now.

Right now `MyViewHolder` looks up `R.id.videoThumb` twice. The result goes into `videoThumb`, typed as `CircularImageView`, and into `IconApp`, a plain `ImageView`, and a comment admits they are the same view. The bind code then passes `IconApp` to Glide's `into`. Nothing breaks today, but anyone reading the bind code has to track the alias back to the constructor to learn which view gets the thumbnail.

I'll point the Glide call at `videoThumb` and drop `IconApp` from both the field declaration and the constructor, leaving `playButton` as the only other plain `ImageView`. Since `CircularImageView` is probably an `ImageView` subclass, `into` should accept it unchanged. Behaviour stays the same because the target view is the same object. The whole bind sits inside a try/catch that only logs, so a mistake here would fail quietly rather than crash, and a test should check that each bound cell's `videoThumb` receives the file-URL load. I still need to confirm nothing outside this adapter reads `IconApp`.